The view holder for the payment-gateway report rows still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings. This cleanup is already happening across the app's other screens and adapters. This holder should drop the casts too, with no change in which views it looks up or how it behaves.

`PgReportViewHolder`'s constructor fetches its text views, the share image view and the status-bar `LinearLayout` from the row view. Each lookup casts explicitly to the field's type. Because `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the inferred cast would still fail at the same moment it does now. The ids and field assignments stay exactly as they are. The same cleanup is being applied to the activities and other adapters at the same time, so the codebase stays consistent.

One cast has to stay. `statusText.getBackground().mutate()` returns a `Drawable`, not a generic type, so its `(GradientDrawable)` cast is necessary. The comment beside it warns that the layout must give the status label a `GradientDrawable` background, or holder creation throws. That call and its comment stay as they are. I won't add a new unit test for this, because behavior doesn't change. Still, a test that inflates a row and binds a holder would confirm all views resolve and the status-background cast still succeeds.